When a user starts a download from a page in the issue preview pager, that page does not follow the download. Its state and action button stay stale, so the user can start a second download of the same issue. The page should show "Downloading…" and disable its action as soon as the download begins.

Today IssuePreviewAdapter binds each page once in instantiateItem through IssueListAdapter.bind, using the ProductInfo it was handed. Nothing updates the page afterwards. When a download starts from the pager, the catalog's state for that product changes, but the page keeps its old state text and an enabled action. I plan for the adapter to keep the pages it creates and to expose an observer that the catalog can notify. On each change, the observer looks up every page's product again with catalog.findProduct, falls back to the shown product if it is missing, and rebinds. Catalog changes can come from any thread, so the redraw is posted to the main looper. The preview fragment probably needs to register and unregister this observer, and pages removed in destroyItem should probably be dropped from the list so they are not rebound.

The test should pin down the user-visible behaviour. I click the action on Welcome's page, idle the main looper, then expect the state text "Downloading…" and a disabled action. Since the catalog's downloadState now drives the UI, the other tests also check that imports, migrations and downloads finished while the app was closed set downloadState to 3.